The state fields on LinkListContent2 have names that do not match what they hold. The field called `links` is a coroutine scope. `selectedState` is an overlay flag. `loadingState` holds the WebView state. `errorState` is the page-loading flag. The inline comments repeat these wrong names. Anyone reading how the header card and content card share state is likely to misread which value drives which behaviour. I want each field, constructor parameter, local and comment in this class to say what the value really is, matching the header card's own naming. Runtime behaviour should not change.

LinkListContent2 takes thirteen constructor arguments and stores them in public final fields. During composition it hands a subset to the header card, LinkCardContent, and another subset to the content card, CardContentLambda. The fields are named `links`, `selectedState`, `loadingState` and `errorState`, and their locals are `linkSource`, `selected`, `loading` and `error`. Judging by how they are consumed, those names are wrong. The i8.e_2 value is handed to LaunchLoadAction as a coroutine scope. The first O.a0_2 is an overlay flag. The value called `loadingState` goes to the print action in the header card, which prints from it, so it is the WebView state. The value called `errorState` ends up as the loading flag for the content card.

The confusion is sharpest where both cards meet. The local `loading` currently flows into the header card as its seventh argument and into CardContentLambda as its fourth. A reader would assume the content card's fourth slot is a loading flag and its fifth is an error, when they are really the WebView state and the page-loading flag. The comment on the header card ("its buttons act on the same navigator and loading flag") reinforces the wrong reading.

I'm going to fix this by renaming only. The fields, constructor parameters and locals become `scope`, `overlayState`, `webViewState` and `pageLoading`, with locals `coroutineScope`, `overlay`, `webView` and `loading`. The comment will say the header card shares the navigator and the WebView state. I'm keeping the constructor's parameter order exactly as it is. Every value still lands in the same position for LinkCardContent and CardContentLambda, so existing callers that build LinkListContent2 positionally keep working unchanged. Fixing only the comments would be the smaller edit, but the misleading field names would stay. Reordering the parameters into a more logical grouping would force changes at every construction site and risk swapping two values of the same O.a0_2 type, which the compiler would not catch.

That same-type risk is the main edge case. Five of the constructor parameters are O.a0_2, and the renames move meanings between names that used to mean something else. In particular, `loading` as a local now refers to the old `errorState` value, not the old `loadingState`. I have to check that `webView` goes to both the header card and the fourth CardContentLambda argument, and that `loading` (from `pageLoading`) goes to the fifth. The header card's arguments, like the others, stay in their current order.

Beyond this class, LinkCardContent should get the same renames so the two files agree: `scope`, `overlayState`, `webViewState`, plus its own locals and the comments around LaunchLoadAction and the print action. Since the fields are public, I also need to search the project for any other reads of `links`, `selectedState`, `loadingState` or `errorState` on either class and update them. CardContentLambda's own names still need a look to see whether they carry the same mislabelling.

Behaviour should be identical, so a test's job is to pin the wiring. Given distinct state instances for each constructor argument, the header card should receive the scope, overlay and WebView state in its second, third and seventh slots. The content card should receive the same WebView state instance in its fourth slot and the page-loading flag in its fifth. A check that the header and content cards share one WebView state object would catch any accidental swap during the rename.